When several tabs are open, the terminal checkout dialog grows taller than the window. The lower controls, RETURN TO MENU and some of the tab buttons, end up off-screen and cannot be reached, which leaves the cashier stuck in the dialog. The dialog should stay fully usable however many tabs are open, and a test should cover that situation.

CheckoutDialog lays out its content in a plain Column with 32.dp padding inside the glass panel. There is a row of controls for each open tab, so the height grows with the tab count. The Column has no scrolling, so once the content is taller than the window everything past the bottom is clipped, including RETURN TO MENU. The existing test opens only a second tab ("Darts") before paying, so it never hits this. The fix I want is to make the Column scroll vertically by adding verticalScroll(rememberScrollState()) ahead of the padding. That way the padding scrolls with the content. Capping the dialog height or moving the tab list into a LazyColumn would mean reorganising the dialog. Scrolling the whole column keeps the layout as it is and only takes effect when the window is too short.

For the test, I add "Pool" and "Quiz" through rule.model.addTab on the UI thread after the Darts tab is created, which gives four tabs in total. After paying, the test scrolls to RETURN TO MENU and asserts it is displayed, which proves the bottom of the dialog can be reached. It then scrolls to the DARTS button inside the dialog and clicks it, because that button may now be off-screen too. The final assertion on per-tab item counts grows to four entries, 0, 1, 0, 0, and the Carling check on tabs[1] stays as it is. I also need to import performScrollTo and assertIsDisplayed.